The reward dialogs' double-reward offers don't behave as intended. Ignoring an offer should raise a persistent count so that after three ignores the dialog offers the configured larger multiplier, and tapping the offer should reset that count. Today the dialogs store their bookkeeping in the wrong persisted value, so the count never advances and the multiplier is read from an unrelated setting. The slot result dialog needs the same fix as the other result dialogs.

In the slot result dialog, the decision and the bookkeeping disagree. When the offer is shown, it checks AdFrequencyController.getShowCount() >= 3 and then takes the multiplier from getFreezeMinutes(). In onDismiss, when doubleAvailable is set, it writes 0 or getShowCount() + 1 through setFreezeMinutes. So the value the gate reads is never the one written. The stored "show count plus one" ends up in the freeze-minutes slot and becomes the multiplier later. The old comment even describes this sharing as if it were deliberate. The real intent is plain: the count tracks ignored offers, and the multiplier is a configured value.

I'll switch onDismiss to setShowCount, using 0 when doubleClicked and getShowCount() + 1 otherwise. The three-or-more branch will read getMultiplier() instead of the freeze value. I'm not going to keep freeze minutes and just repoint the read, because that would leave the count frozen and the multiplier tied to dismissal history. The fallback of 2 below three stays. The same edit goes into the sibling result dialogs, so the shared counter stays consistent across them. A test should check three things. Three ignored offers move the count from 0 to 3. The fourth offer uses the configured multiplier, not 4. A tap resets the count so the next offer is 2. When no offer was available, nothing is written.